On the parse screen, three things go wrong with the video list. Size fetching sends the last page's cookies to every video link, including links on other hosts, when it should send each link only its own cookies. If the user taps "load more" while sizes are still being fetched, the remaining rows can stop getting sizes. The "biggest" star can also be wrong: it can stick to a stale index between passes, and a first entry of unknown size blocks later known sizes from winning. Sizes and the star should stay right and cookies should go only where they belong.

Right now `markBiggestVideo` keeps `biggestIndex` as a field and never resets it, and its comment says this is on purpose. But the list can be reversed or grown between passes, so the stored index can point at a different entry, or at one that is no longer the winner. The comparison also changes `biggestIndex` only when both the current entry and the current winner have a size of at least 0. With sizes like [-1, 10, 30], index 0 stays the winner forever, because `big.size` is negative, and the 30 never gets the star. I'll reset `biggestIndex` to 0 at the start of each pass. I'll add one rule: a known size replaces an unknown winner. The existing larger-wins rule stays. Entries below 0 are still never picked over a known one, and I'll update the doc comment to give [-1, 10, 30] as a second example.

`fetchVideoSizes` starts a background thread over the same `videoList` the UI thread changes. When load-more adds entries during that walk, the background loop probably breaks, likely with a concurrent-modification failure, and the rest of the sizes never arrive. Locking the list or moving the work onto the UI thread would be heavier than needed. Copying the list on the caller's thread is enough, because the thread only writes `model.size` into shared `VideoModel` objects, and the UI-thread runnable reads them back. New entries from load-more aren't in the copy. They keep size -1, so a later call picks them up, and that matches the existing comment about retrying unknown sizes.

For cookies, the thread now sends `AgentWebFragment.cookies` to each link. That is one static string from the browsing page, whatever host the file is on. I'll use `AgentWebConfig.getCookiesByUrl(model.downUrl)` so each request gets only the cookies the WebView holds for that address. I'll skip the header when the result is empty rather than send a blank `Cookie`. `DownloadHelper` has the same problem, so it moves to the same lookup, and the fragment import goes away here. While I'm in the request code, I'll call `disconnect()` once the content length is read, so connections don't pile up.

The adapter needs a small fix of its own. When `ext` is empty it leaves the format label alone, so a recycled row can show an old format once load-more shifts rows. It should clear the label.

The tests should check three things. First, with `AgentWebFragment.cookies` set to a page cookie, the size request for a link on the local server carries no cookie. Second, a load-more during slow size fetches, using a `/late/` path that the local server delays, still ends with every original row showing its size. Third, the download test sets a host cookie through `CookieManager`, so it checks the per-URL lookup and not the fragment string. The star case [-1, 10, 30] is also worth a check if the screen can be set up with those sizes.